Two tests in the Oracle restore integration tests, anotherNodeAddedAndLeftKeepsTheOriginalNode and wrongCredentialScnOutOfBoundsAndMissingFolderKeepTheWizard, each open with the same long sequence. It opens the database, moves the restore wizard on, chooses "Another node", and fills in the Add dialog for oracle-db-03. The only difference is the root password. The duplication makes the tests harder to read. Any change to the node dialog or its field values has to be made twice, and the copies can drift apart. The tests should share one setup path, and each should state only the password it cares about.

Both tests currently begin the same way. They call openDatabase and click restore_next. They open the first form trigger in the restore wizard and choose "Another node" from the combo list, then click Add. Finally they type the node name oracle-db-03, user root, non-root user oracle, DB user sys and DB password Sys#Orcl3. The one value that differs is oracleNode_password. The first test types "Lnx#Root3". The second types "wrong", so that it can check the invalid-credentials message and then retype the correct password.

The simplest fix is a private helper in the test class, addNode, that takes the root password and does the whole preamble. It stops after the Add dialog is filled and does not save. That matters because the two tests go different ways after that point. The first clears oracleNode_sshPort before clicking oracleNode_save. The second saves at once to trigger "The user name or password is not valid for the node oracle-db-03." For this reason the helper should not include the save click or any field beyond the DB password.

I considered making every field a parameter, or building a small page object for the node dialog. Both seem excessive. Only one value varies, and the other tests probably do not need this dialog. A single string parameter keeps each call site readable and makes clear what the test varies. The helper should sit beside the existing private utilities such as click and type, with a short Javadoc comment saying what it fills in.

The tests' behaviour must stay exactly as it is. The helper has to run the same calls in the same order as before, with the same locators and values, so that timing and visibility waits do not change. No other file needs changing. The check is that both tests still pass and still reach the same dialog state. In particular, the wrong-password test must still show its error box before the password is retyped.